Feedback and guide sounds are played from hard-coded numeric raw resource IDs such as "rawresource:///2131623961". These numbers are assigned at build time, so adding or renaming a raw file can shift them. Then the wrong clip plays, or none at all. Every such sound should resolve to its named raw resource, so playback stays correct across builds.

In SoundSelectPictureActivity, three clips are played through mMediaPlayer using literal integer IDs. One is the guide clip, played when state is 1 or 4 and followed by refreshUI. The other two are the correct-answer and wrong-answer sounds. Those integers are generated R values hard-coded into strings. They only hold while the raw folder's contents and order stay the same. Nothing ties 2131623951 to "correct answer" except memory. I will build each URI from the R.raw field instead: guide_sound_18_sound_select_picture, guide_sound_15_correct_answer and note_25_wrong_answer. That way the compiler keeps them in sync, and a missing resource fails the build.

The same literals are spread across the practice activities and SoundSpell's OptionItemClickListener, so all of them need the same treatment. Other places that use the rawresource:/// scheme still need a look. The listeners, the order of playback and the state checks stay as they are. A test should check that each activity's feedback URI matches its named resource ID, and that the guide clip still plays only for state 1 or 4.